The main-screen tests in MainJobsTest build MainActivity instances with Robolectric and never tear them down. Each screen's tabs subscribe to EventBus and stay subscribed because the activity is never destroyed. The leftover subscribers then outlive their test and can react to events posted by later tests, which makes results depend on test order. Every main screen a test builds, including the one relaunched from the restart intent, should be destroyed when that test ends, so each test starts without stray EventBus listeners.

Right now main() calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller. The enterprise-switch test does the same thing for the restarted activity, passing the restart intent. Without the controller nothing can take the activity through destroy. The comment I mean to put on the list says why that matters: a main screen's tabs stay registered with EventBus until the screen goes away. So every test leaves live subscribers behind, and a later post can reach views and activities that belong to an earlier test.

I want to keep each ActivityController and destroy it in an @After method. The simplest way is a static list that the builder helper adds to. I'll make main(Intent) the single place activities get built, with main() delegating to main(null), which matches the old no-intent build. The restart case then calls main(restart) and doesn't build its own. Going through one helper means no test can skip the cleanup by calling Robolectric directly. The list has to hold every screen a test builds, not just the latest, because the restart test has two alive at once.

Edge cases: tearDown has to clear the list after destroying, or the next test would destroy the same controllers again. Since the list is static, clearing it in @After keeps it from growing across the class. I don't need to change tests that use the returned MainActivity, because main() still returns the activity. The existing tests are the check. Each should pass on its own and in any order, and the restart test should still find the chosen enterprise checked and account().ent_id equal to "1002". It's worth a look at whether other test classes build MainActivity the same way, but that's outside this file.